The app still talks to its backend over plain HTTP. That includes the profile update and the "my page" info fetch in FirstActivity, and similar calls in other screens. Every API request in the app should go over HTTPS, so that user and partner data is not sent unencrypted.

In FirstActivity, two requests are built with OkHttpUtils against hard-coded plain-HTTP URLs. One is the postString call to UserInfo/UpdateUserInfo, which sends a JSON body. The other is the GET to LoverInfo/GetMyPageInfo, which sends its params as a query string. The same pattern repeats in MyFragment, LoverInfoActivity and DiaryListActivity. They cover BindLover, UnbundleLover, UpdateLoverInfo, UploadFile, and the LoverRecord list and delete calls.

The code uses no shared base-URL constant: each screen hard-codes its own host, and the hosts differ from file to file. Merging them is a separate, riskier step. So for now I only switch the scheme to https in each literal and leave paths, params, bodies and callbacks as they are. Other files may also hold http URLs or rely on a cleartext network setting, and those still need a sweep. A test should confirm each endpoint is reached over HTTPS and its responses still parse through the existing StringCallback handlers.